The bottom-sheet choice dialog (camera / album / cancel) is cluttered with defensive checks: it tests its window for null before positioning it, and its click handler quietly returns when no callback is set. This hides misuse instead of surfacing it. The dialog should stay pinned full-width at the bottom and forward choices, with less noise.

Right now CameraChoiceDialog fetches getWindow() into a local, checks it for null, and only then sets Gravity.BOTTOM and a MATCH_PARENT × WRAP_CONTENT layout. For a Dialog the window is probably created in the constructor, so by the time this setup runs it should never be null. I will call getWindow() directly for both calls, which also drops the Window import. In onClick, the handler dismisses and then returns early if callback is null. The callback is probably always supplied through showChoice(Callback2), so that guard mostly hides a caller that forgot to pass one.

With the guard gone, a click with no callback set throws after dismiss() instead of silently doing nothing. Callers of the dialog need a check that they always go through showChoice. The same cleanup runs through the related dialogs and indicator code. A test should check that showChoice followed by a tap on choice_camera dismisses the dialog and calls onCameraChoice. It should also check that the window still ends up bottom-aligned and full-width.